The Kodkod translation of data sort definitions no longer compiles. The sort of a definition is no longer typed as a Sort, so it cannot be used to look up the sort's relation. Folding the constructor and selector variables into a product expression also fails to type-check. The translation code has to build again with exactly the same formulas as before, because the Kodkod-based model finding depends on it.

In generateSUA, sortMap is keyed by Sort, but sortDef.sort probably now comes back with a broader static type, so the lookup is rejected. The two products fail for a different reason. varList and xVars are lists of Kodkod Variables, and `_ product _` returns an Expression. With no type argument, reduceLeft's accumulator type is probably inferred as the element type, so the result of product does not fit. I could widen sortMap's key type or retype the accumulating lists. Widening the key type would spread through every class that shares sortMap. So I cast to Sort at the lookup and give reduceLeft an explicit Expression type argument. Both edits are local, and the formulas stay the same: for a two-argument constructor the tuple is still (y0, y1, x) with arity 3.

The cast throws if a definition ever carries a non-Sort type, which should not happen for data sorts. The existing risks stay as they are: reduceLeft still throws on an empty list, and a constructor with more selectors than arguments still makes xVars(i) throw. OpDefinition and both NonFree2kodkod classes have the same lookup and reduceLeft pattern, including folds over Decls, and need the same fix. A test should check that the project compiles and that the generated SUA axioms for a sample free data type keep the same product arity and shape.